The RecyclerView adapters each declare a LayoutInflater field that is never assigned. Some copy it into an unused local, and others call the static `from` through it. This is dead state and misleading code that hides how inflation actually works. The wanted outcome is that every adapter drops the field and inflates rows plainly from the parent's context, with no change in behaviour.

In Hip_Adupter, the private `inflater` field is never assigned, so it is always null. onCreateViewHolder copies it into a local `inflater` that nothing reads, then inflates hip_card through `LayoutInflater.from(parent.getContext())` with attachToRoot false. Both the field and the local are dead weight. Several sibling adapters have the same leftover. Some go further and call `inflater.from(...)`. That only works because `from` is static, so the null reference is never dereferenced, but it reads as if an instance were being used.

I am taking the field out of every adapter rather than setting it in the constructor, because nothing needs a cached inflater and the parent's context is the right one anyway. In Hip_Adupter that means deleting the field and the unused local. In adapters like ProductAdapter, Visiter_Adupter and Refrral_Adupter it means calling `LayoutInflater.from` directly. Refrral_Adupter also calls setAnimation twice in a row, and one of those calls can go. The `LayoutInflater` import is still needed here. A check worth keeping is that each adapter still builds and still inflates its card under the parent with attachToRoot false.